The player code uses names that say the wrong thing, and that makes the menu and inventory logic hard to follow. The method that puts an item in the bag is named as if it added a skill, and item lookup is named the same way. The six equipped pieces are called "extra slots", and the per-skill table is called "zones". The two quick-key bindings are just "selected", and skill names and descriptions sit in "slot names". I want every name to match what it holds or does, with no change in behaviour. Tests and the game should then read plainly.

The canvas code handles the bag, the equipment page, the shop, crafting and skill unlocking. Each of these works through members of the player object whose names do not match their meaning. Buying from a map stall or the shop list calls addSkill, and crafting does the same for its result item, but each of these puts an Item into the bag. Crafting also finds its ingredients with indexOfSkill(recipe[1]). The equipment page reads SkillBar.extraSlots[selectedIndex] and draws its describe() and toString(), and removeExtra puts a worn piece back into the bag. drawInventory draws the four skill icons, checking zones[n][3] for locked and zones[n][6] for level. The skill-info page takes its title and text from slotNames. The grid draws marker 40 or 41 wherever selected[k] equals the cell index, so selected is really the pair of quick-key bindings.

None of this is a bug. The cost is in reading. Someone following the crafting code or the unlock branch has to decode each name before they can see what happens. The skill-unlock branch sets zones[1][3] = 1 when stats[15] >= 8, and zones[3][3] = 1 when stats[15] >= 15. That reads like map logic, but it is a skill flag.

So I am doing a pure rename with no change in behaviour. The mapping is extraSlots to equipped, slotNames to skillNames, selected to quickSlots, zones to skills, addSkill to addItem, removeExtra to unequip, and indexOfSkill to indexOfItem. I thought about adding wrapper methods that keep the old names, but that leaves two names for one thing and gains nothing. Every caller is in the project, so I change the declarations and all their uses in one go. slots and slotCounts stay as they are, because they really are the bag. The javadoc on drawInventory mentions zones[n][3], so I update that text too, or it would point at a field that no longer exists.

Outside the canvas, the declarations in SkillBar change, along with setQuickSlot and useQuickSlot, which read and write the binding array. init allocates the equipped array of 6 and the skill table, and calcCost reads skills[i][6] and skills[i][0]. The skill table is used through this on SkillBar, so it is probably declared on Unit. The rename has to happen there, and any other Unit subclass that touches it needs a look. The tests call addSkill, removeExtra, indexOfSkill, extraSlots and zones directly, so they move to the new names. While in the rules test, I also see a state getter on Unit being read as a kind. The state-to-kind rename belongs with this clean-up, and its other callers need checking.

There are a few edge cases to watch. Index meanings must not move: skills column 3 is still the unlock flag, column 6 is still the level, and column 0 still feeds the cost. quickSlots still starts at {-1, -1}. equipped is still static and shared by every SkillBar, just as extraSlots was, so the tests that read SkillBar.equipped[2] keep working. addItem still returns the boolean that the full-bag tests check.

The test suite shows whether the rename is complete. The rules tests cover stacking to 9 per slot, isFull rejecting further items, equip swaps that move stats[5] and stats[3], and unequip restoring stats[3]. The menu tests cover bag use, equipping a sword into equipped[2], buying item 4097 at index 0, and unequipping with the confirm dialog. If these pass unchanged apart from the names, behaviour is preserved. A build with the old names gone confirms that nothing was missed.